The activity's onCreate still casts every findViewById result explicitly to ImageView, VideoView or FrameLayout. Since findViewById became generic, these casts are redundant, clutter the setup code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In onCreate, after setContentView(R.layout.main), the code looks up imageView1, ImageView2, surface_view and, later, cameraPreview, and casts each result to the field's type before assigning it to mv1, about_view, mVideoView and preview. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Dropping them gives the same types and the same runtime behaviour. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so nothing is lost.

This depends on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on that, because otherwise the uncast assignments will not compile. The fields are declared with concrete types, so inference has a clear target. Nothing else needs changing, and no new test is needed. A build plus a quick launch showing the video view and camera preview still attach is enough.